The match-fixtures screens keep the view that shows each match's date in a field named mDataTV. That misspelling suggests "data" rather than "date", so anyone reading the list adapter is misled about what the view displays. The field should carry a name that says it holds the date, and behaviour must not change. A similarly unclear local name for the mobile-network check in the connectivity helper should be tidied too.

In the Fixtures activity, mDataTV is declared next to mTeamTV1, mVenueTV, mTimeTV and the other fields. The adapter's getView binds it with findViewById(R.id.date) and fills it with getmDate() from the FixturesModel at that position. So the field clearly holds the date, and "Data" is a typo. I'm renaming it mDateTV in all three places here: the declaration, the lookup and the setText call. Renaming the layout id or the getmDate getter would spread further and buys nothing, so the field name is the right place for the fix.

Fixtures1 has the same field with the same typo in its own adapter, so it gets the identical rename to keep the two screens consistent. While I'm at it, InternetConnection's mwoNetwork becomes mobileNetwork, since it holds the TYPE_MOBILE network info. These are pure renames of a field and a local, so behaviour doesn't change. The only risk is a stray reference left behind, and the compiler would catch that. It's still worth searching the project for any other mDataTV uses. No new test is needed. Building the project and checking that the fixture rows still show dates is enough.